The comment in createGradient describes the r parameter as if it were in pixels: it says r = 500 puts the 0.68 stop at 340. Anyone reading it could pass a pixel value and get stop positions far outside the normalized range a gradient expects. The comment should explain what r actually means.

In createGradient, each stop's first value is multiplied by r to get its position, and the results are collected into positions. The current comment gives r = 500 as its example, which yields 340 for the 0.68 stop. Because the positions come straight from that multiplication, they are only sensible gradient positions if r lies within 0..1. A caller following the comment would produce positions in the hundreds. The arithmetic itself is fine; the documentation is what misleads.

I am only correcting the comment. It will say that r is the fraction of the length where the fade ends, so it stays within 0..1, and use r = 0.5 putting the 0.68 stop at 0.34. Clamping r in code would change behaviour, and I have not checked whether any caller passes values above 1. Those call sites probably deserve a look. Since no code changes, no new test is needed.